Copying a node tree gives no way for each node to copy its own state, and nothing carries a shared context through a deep copy. I want a copy that sits in no tree, with children copied node by node and the context passed to each one. That way, subclasses with extra state copy it correctly.

The existing copy path ends by returning a copy that comes from cloneNode, and cloneNode(false) gives a node that stands in no tree. For a deep copy, though, there is no hook where each node decides how its own state is copied, and there is no way to pass an Options context down the tree. I will add a method taking a deep flag and an Options context. It starts from cloneNode(false). When deep is set and the node is a CompositeNode, it walks firstChild through next and appends a recursive copy of each child to the copy, so subclasses can override it for their own state. I avoid cloneNode(true) because that would not route through each child's own override or pass on the context.

Edge cases include a leaf, or a composite copied with deep false; both should come back with no children. Order must be preserved. A test should check that child order and depth match, that the copy has no parent, and that an override on a child subclass is invoked with the same context.